The shuffle setting dialog and the page effect dialog create their vertical list layout by passing a bare number for the orientation. That number hides the intent, and one spot even needs a comment to explain it. The orientation should read as self-explanatory code, with the lists behaving exactly as they do now.

In ShuffleSettingDialog.onCreateView the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above it explains that 1 means vertical, not reversed. PageEffectDialog does the same with the literal 1 and has no comment explaining it. The value is right, but readers have to know the framework's numbering or trust the comment, and a comment like that can drift from the code. I'll pass RecyclerView.VERTICAL instead. That constant lives on the class the view is already cast to, so it needs no new import beyond what the file probably has. With the constant in place the comment is redundant, so I'll drop it.

This should not change behaviour, as long as RecyclerView.VERTICAL equals 1 in the library version in use. That is worth confirming rather than assuming. The reverse flag stays false. Page effect's scrollToPositionWithOffset call is untouched. No new test is really needed. At most, a check that both lists still lay out vertically and top-down.